Running the test suite writes music and high-score preferences into the same ".prefs/" directory the game uses. This overwrites a real player's saved choices on the same machine. Tests should keep their preferences apart from the game's, so running them leaves a player's settings untouched.

Today the headless application that GameTest starts uses the default preferences directory. The tests then check saved values by opening a HeadlessPreferences for "com.fenrotia" in ".prefs/". MenuStateTest does this for the "music" flag and PlayStateTest for "highScore". Toggling music or reaching game over in a test therefore writes into the real player's store. I want one test-only directory, defined once in GameTest and set as config.preferencesDirectory before the HeadlessApplication is created. Every assertion should then read from that same constant instead of the literal ".prefs/".

Setting the config alone is not enough. The literal in MenuStateTest's music assertions and in PlayStateTest's high-score check has to follow, or those assertions would read the player's file and fail or pass by accident. Keeping the directory in one constant prevents the two from drifting apart again. The tests themselves still pin down the same behaviour: the music toggle persists both ways, and the final score is saved as the high score, now read back from the test directory.